The device settings screen, where a device can be renamed or removed, no longer fits the project's current dialog, repository and navigation APIs. The devices repository, the dialog resolver and the router have been reworked elsewhere, and this view model still uses the old calls and result shapes. It needs to work with the current APIs and behave as before. Saving a new name updates the device, tells the listener on success and always closes the screen. Delete asks for confirmation first. A failed delete shows an error dialog and leaves the screen only after that dialog is dismissed.

Today the view model builds a `Device` with a `name` argument and saves it through `devicesRepository.update`. It tells `onDevicesChangeListener` only when there is no error, then calls `router.navigateBack()` in either case. Delete opens `dialogResolver.showQuestion` and observes the result through the LiveData-style `observe` extension. It compares `result.button` with a bare `-3`, which is hard to read. On confirmation it calls `devicesRepository.delete`. Both the update and delete paths read `result.data` as if it can never be null.

The APIs around this code have moved. The repository now offers `updateDevice` and `unsubscribeDevice`, and `Device` takes `deviceName`. The router closes with `close()`. The resolver offers `showConfirmDialog`, which has a `negative` label, and `showDialog`, which takes `positive`, `title`, `isCancelable` and `trackError`. Both dialog calls now return something I collect once with `collectOnce`. I tie that collection to `viewModelScope` so it ends when the view model is cleared, rather than reaching for another scope. The result exposes `buttonId`. I compare it with `DialogInterface.BUTTON_POSITIVE` instead of a magic number, since the delete label is the confirming action and is probably placed in the positive slot.

Result data now comes back nullable, so I need fallbacks that keep the listener contract. After a successful update with no echoed device, I pass the `Device` I just built. After a successful unsubscribe with no returned id, I pass the current `device.id`. I keep the existing flow unchanged. The update path closes even on failure and notifies only on success. The error dialog is still shown under `withContext(Dispatchers.Main)`, because `scope` runs on IO. The screen still closes only when the error dialog's result arrives. I mark that dialog cancelable and ask it to track the error, which matches what the old `isError` flag meant. Other view models are being moved to renamed APIs at the same time, so the project should only compile once everything is migrated together.

Tests should cover several cases:
- A positive button starts `unsubscribeDevice`, and any other button does nothing.
- A successful delete notifies the listener with the returned id, or with `device.id` when the data is null, and then calls `close()`.
- A failed delete shows the error dialog and calls `close()` only after that dialog emits.
- A failed update still calls `close()` without notifying the listener.
- A successful update with null data passes the locally built device to the listener.